The profile editor saves any display name or bio the user types. That includes names with links, emails or phone numbers, and bios with HTML or javascript: links, which the profile text rules are meant to reject. The editor should refuse such input, show the rule's message, and leave the saved profile unchanged.

Today the save button in ProfileFormContent only checks that a save is not already running. Then it launches SaveProfileTask with the name, bio and everything else. Nothing on the client applies ProfileTextValidator, so bad text reaches the backend as-is. I'll run validateDisplayName and validateBio when the button is clicked. If either fails, the first failure's message goes into saveError, which the panel already displays, and SaveProfileTask is not launched. Reusing saveError avoids adding new UI state. Checking on save rather than while typing keeps the form's behaviour simple. Checking the name first means that when both fields are bad, the name's message shows.

The test will replace the name with one containing a t.me link and expect the name message. Then it will fix the name, put HTML in the bio, and expect the bio message. Finally, authMe must still report the display name "Listener", which proves nothing was saved.